The master data type ids 200, 201, 202 and 203, for ID proof, rate, feedback and cancellation-period types, are written as bare numbers all over the app. They appear in the code that saves master data, in the key-building switch, and in every screen that reads a type list or a label-to-id map. This screen, the change categories/rate activity, is one of those readers. The ids should live in one shared, named place so that readers and writers cannot drift apart and the code says which list it means.

Right now this activity calls getTypesList and getTypesArrayHashMapFromSharedPreferences with the literals 201 for rate types and 203 for no-cancellation periods. The comment above those calls already warns that each label list and its map must use the same type id, because a picked label is later looked up in the map. With magic numbers nothing enforces that. A typo like 201 in one call and 210 in the other would quietly give a map that doesn't contain the chosen label. The same literals are repeated in MasterDataAPIHelper.saveMasterData and in its key switch, so the writer and the readers have to agree by convention alone.

I'm putting named constants in AppConstants.IMasterDataSharedPreferenceKeys: RATE_TYPE_ARRAY_TYPE, CANCELLATION_ARRAY_TYPE, FEEDBACK_ARRAY_TYPE and ID_PROOF_ARRAY_TYPE. I'm not changing the helper's API to typed methods or an enum. The switch in MasterDataAPIHelper uses these values as case labels, so they must be compile-time int constants, and keeping int parameters means every caller changes in the same mechanical way. The values must stay exactly 200 through 203. Data already saved in SharedPreferences is keyed by these ids, so any change would orphan it.

In this activity I only need the import and the four swapped arguments. The same swap goes into the PPB fragments, QuoteJobActivity, ProviderProfileFragment, SendFeedbackActivity and the helper. The separate 204.0F withdraw-minimum key is a different case, and I'm leaving it alone. A test should pin down that each constant equals its old literal and that saving and then reading each type returns the same list and map as before.